The review-setup screen still depends on its own animation wrapper and on an older, scattered set of helpers for storage directories, image file names and the network check. Other screens, such as the camera, the image-search submitter and the analytics uploader, now use one common set for these jobs. This screen should use that same set too. The panel slide, the offline behaviour of the download dialog and the place where downloaded review images are saved should stay as they are. Keeping two parallel sets of helpers lets them drift apart and makes the code harder to follow.

This activity animates its panels with `ViewAnimator.ofFloat` on "translationY". `animatePanelUp` and `animatePanelDown` both run for `DURATION_MS` with a `DecelerateInterpolator`. Up attaches a `ReviewFadeOutListener` and down attaches a `ReviewFadeInListener`. When the download dialog is confirmed, it calls `NetworkUtil.isNetworkAvailable()` before it queues anything. When it is offline, nothing is queued and the dialog stays open. The download handler saves each image to `StorageUtils.getImageDir(context)` plus a separator, plus `FileNameUtil.toFileName(imageFileName)`, plus ".jpg". It then records that path with `saveImagePath`.

The need is consolidation. `CameraActivity` is moving from `ViewAnimator.create` to nineoldandroids' `ObjectAnimator.ofFloat` and from `StorageUtils` to `FileUtils2`. `ImageSearchSubmitter` is moving to `PathUtil.getFileName` and `FileUtils2`. The analytics uploader is moving to `LoginChecker.isNetworkAvailable()` and `FileUtils2.getAnalyticsDir`. If this screen keeps the old classes, they stay alive for a single caller, and any fix to one set skips the other.

I could turn `ViewAnimator` into a thin delegate to the library and leave this file alone. But the camera screen already calls `ObjectAnimator` directly, and a wrapper whose only job is forwarding adds nothing. So I'll call `ObjectAnimator.ofFloat` directly, with the same property name, values, duration and interpolator. That leaves the slide unchanged. The catch is `addListener`. `ReviewFadeOutListener` and `ReviewFadeInListener` must match the listener type that the nineoldandroids animator accepts. That still needs a look, and they may need adjusting alongside this.

The file path needs the most care. The code comment says the same source image always maps to the same local file, and earlier downloads were named by `FileNameUtil.toFileName`. I need to confirm two things. First, `PathUtil.getFileName` must be deterministic for a given `imageFileName`. Second, it must give the same result as the old helper, or already-saved images will no longer be found under their expected name. The same goes for `FileUtils2.getImageDir` against `StorageUtils.getImageDir`: the directory must match. The network check can only swap in `LoginChecker.isNetworkAvailable()` if it answers the same question with the same result. The surrounding progress logic stays as it is. `progressStep = 100 / totalCount` still uses integer division, and the comment already spells out the 99 and 0 cases. The Volley `Request` import stays because this file still uses it.

A test should pin down four things. `animatePanelUp` should move the target from startY to endY over `DURATION_MS`, and the fade-out listener should fire at the end. `animatePanelDown` should do the same with the fade-in listener. With the network check returning false, nothing should be queued and the dialog should stay open. Saving the same `imageFileName` twice should produce the same absolute path, and that path should match what the old naming would have produced.